The two lookups in UserTradeObjectLinkTable that return a user's trade object ids hand back a raw Set, although they only ever hold String ids. Callers get untyped results and unchecked warnings. They should return a set typed as String ids so the compiler can check usage.

Both getTradeObjectIdsByUserId and getTradeObjectIdsByUserAndOrganization already build a HashSet<String> from the cursor. Only the declared return type is raw, so the element type is lost at the method boundary. Callers probably cast elements or live with unchecked conversions when they assign the result to a typed set. I'm changing the signatures to Set<String> to match what is actually built. The bodies stay the same, so behaviour at runtime cannot change.

I'm not wrapping the results in an unmodifiable view or switching to a different collection. That would alter behaviour for callers that might add to the returned set, and typing is the only thing that's wrong. Callers still need a look: any that store the result in a Set<Object>, or that cast elements to something other than String, will now fail to compile or need adjusting. No runtime test is really needed beyond the existing ones. The compile itself pins the contract down.